The reader action listener contract no longer matches what the card readers actually deliver. Error texts, capture types, track2 data, connection parameters and transaction results can all arrive as null. The interface declares them non-null, so the reader manager cannot implement it cleanly, and a null from a reader risks a crash. The contract should accept nulls where readers can send them. Implementers also need to be notified when raw track data is found, and to be able to read back the stored sale result. This keeps the reader path compiling and robust.

Today the listener interface declares almost every reader-supplied value as non-null. That covers onReturnCustomConfigResult's message, onTransactionAborted's error, onCardRead's captureType and track2, onAmex4DBCRequest's track2, the parameters of onReaderConnected, and the maps of onTransactionFinished. The reader manager already declares a nullable parameter map in onReaderConnected and a nullable track2 in onAmex4DBCRequest, so the overrides disagree with the contract. The new transaction manager base class also works with MutableMap<String, Any?>. The root cause is that the contract was written more strictly than the data the readers produce.

I will make the interface follow the data rather than coerce at the boundary. I could keep everything non-null and replace nulls with empty strings or empty maps where the reader callbacks arrive. But that erases the difference between "absent" and "empty", and it would clash with the Any? maps the transaction code already uses. So the message and track parameters become String?, and the parameter and result maps get nullable values. tranResults, getResultMapTransaction and the parameter map of onReaderConnected become nullable as a whole. tranParams itself stays a non-null map, and the new track-data callback takes a non-null trackData. doTransaction and setObjectTransaction move to RequestSaleResult?. I also add getObjectTransaction so callers can read back what setObjectTransaction stored. setResultMapTransaction still takes Map<String, Any> values, which is asymmetric with the getter and worth a look.

Every implementer has to follow. The reader manager needs the onReaderConnected map widened to Any? values, a logging onTrackDataFound, and a getObjectTransaction that returns resultDoTransaction. Any other implementations probably need the same work. Tests should pin down three things. Implementations compile against the new signatures. Passing null into onTransactionAborted, onCardRead and onTransactionFinished's results does not throw. A result passed to setObjectTransaction comes back unchanged from getObjectTransaction.